ProfileActivity, and the other screens that open dialogs through it, reach the fragment manager and show dialogs through short, meaningless method names such as o0(), X1 and androidx.fragment.app.m instead of the standard AndroidX API. The code is hard to read and review, and it relies on names that do not match the public fragment library, so behaviour is hard to check. The friend request, block, report, attribute and delete-comment dialogs should open through the ordinary, readable fragment API, and callers in other activities should keep working with the same shared helper.

Right now ProfileActivity gets its fragment manager by calling o0() and displays each dialog with X1(fm, tag). Its static helper show takes an androidx.fragment.app.m, puts the position into a Bundle under the key "position", sets it as the dialog's arguments, and calls X1 with the dialog's simple class name as the tag. The add-friend button goes through show with a FriendRequestDialog when friend.getFriendStatus() is 1. The block dialog is shown directly with tag "block". The report button and each attribute row also go through show. From how it is used, o0() is the activity's support fragment manager and X1 is DialogFragment.show, but the names say nothing about that.

I'm replacing these with getSupportFragmentManager() and dialog.show(...), and changing the helper's parameter type to androidx.fragment.app.FragmentManager. I keep the helper's name, its argument order, the "position" key and the simple-class-name tag. That way every caller only needs to swap o0() for getSupportFragmentManager(). I could have kept the old parameter type and renamed only the calls, but a mix of readable and unreadable names would be harder to follow. The dialogs also read "position" through getArguments(), so the key must not change.

Because the helper's signature changes, every caller has to change at the same time. CallActivity.sendReport and the two call sites in ViewImageActivity pass getSupportFragmentManager(). The dialog classes themselves, such as FriendRequestDialog, move to the DialogFragment names onCreateDialog, getArguments and onAttach, so their lifecycle hooks still run. Other callers of show probably exist and still need a look. A test should check that tapping add-friend with status 1 shows a FriendRequestDialog whose "position" argument is 0, that the report dialog uses its class name as the tag, and that the block dialog carries the blockUsername argument under the tag "block".